Every time the screen-timeout timer starts in the NFC reader activity, a new background worker is created and never released. Repeated scans or restarts pile up idle threads over the activity's life. The worker should be released once its timeout task ends, while the timeout keeps working as it does now.

In startScreenTimeOutThread I create a MyThread, assign Executors.newSingleThreadExecutor() to the field ex, and hand it th to run. Nothing ever shuts that executor down, so its worker thread stays alive and idle after the task returns. Each later call makes another executor, so threads build up. The field ex is declared as a plain Executor, which has no shutdown method. That is why I keep the new executor in a local ExecutorService, still assign it to ex so other code that reads the field sees the same object, submit th, and then call shutdown.

shutdown does not interrupt a running task. It only stops new tasks from being accepted and lets the thread exit once th finishes, so the timeout behaves as before. Stopping th early still depends on setRunning, which I leave as it is. Anything else that submits work through ex after this call would now be rejected, so I still need to check the other uses of ex. A test should confirm that the timeout still fires and that repeated calls do not leave extra live threads behind.